The discussion comment adapter still reads each comment's author name and author id, and the signed-in user's id, through accessors that no longer match the comment entity and account user model the rest of the discussion screens now use. It should keep showing each commenter's name and show the edit footer only on the signed-in user's own comments. The separate click-listener classes also need to reach its number formatting and change notification.

In the bind step, DiscussAdapter2 fills nameView from comment.getAuthorName(). It shows the footer only when comment.getAuthorId() is non-null, a user is signed in, and that id equals the account user's getUserId(). The neighbouring classes for submitting and liking now read the current user's id through getId() and the comment's owner through getUserId(). So the adapter is the one place still on the old names. I switch the name to getUserName() and compare comment.getUserId() against the user's getId(). I keep the null guards exactly as they are, so a missing commenter id or no signed-in user still hides the footer. The reply-label branch, which needs both parent id and parent name, does not change.

formatNumber and notifyListener are private today. The like handling lives in standalone listener classes that hold a reference to the adapter, and they probably have to refresh the count text and tell discussListener about a changed entity. So I make both package-private rather than copying that logic into each listener. Some accessor uses elsewhere still need a look. A test should pin two things: the footer shows only when the comment's user id matches the signed-in user's id, and nameView shows the user name. formatNumber should still return the plain decimal, so 1200 stays "1200".